The hand-written binding classes, such as FragmentMenuBinding, depend on a local ViewBinding interface and ViewFinder helper in the `unnamed` package. They should move to the standard AndroidX view binding interface and lookup helper. That way the project stops carrying its own duplicate of library code, and the bindings follow the usual Android convention.

FragmentMenuBinding implements `unnamed.ViewBinding` and looks up each child with `ViewFinder.findChildView(id, rootView)`. It casts the result and breaks out of the `missingId` block when the result is null, so the reporting path can use the failing id. The AndroidX library offers the same pair as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The only difference I account for is argument order: the library takes the root view first, then the id. I am swapping the imports and rewriting each lookup call, leaving the null checks, casts and `missingId` flow exactly as they are.

Other bindings need the same edit. TvUserCardViewBinding and TvUserProfileBinding also import the `unnamed` interface. ChatBottomToolbarRecordBinding implements `LayoutBinding`, so it has to switch to `ViewBinding` too. `BindingErrorReporter` stays in `unnamed`. The build probably needs the viewbinding dependency declared, which I still need to check. Once every caller has moved, the old helpers may be removable. A test should confirm that binding a complete layout fills every field and that a missing id still reaches the error path.